The picture-processing activity is hard to read because of misspelled and vague names. The field holding the original image path is called iamgeUris, the job for the current request is called lanuch, the style-transfer call is getStyleTranse, and every request handler keeps a throwaway local called iamgeUrils. A few single-use locals add noise too. I want these names to be correct and to say what they hold, with no change in behaviour. The intent extra keys, the request flow and the cancellation in onDestroy must work exactly as before.

The activity reads the "imageUri" extra into iamgeUris. It loads the preview from the same extra. Later, initD compresses that path with Luban, and for type 1 the path is forwarded as "firstImage". Each of the seven request functions starts a coroutine on Dispatchers.IO and stores the Job in lanuch, which onDestroy cancels. Each one then decodes the Base64 image from configs into a bitmap through a local iamgeUrils, saves it to savePath and calls updateUi. None of this is wrong. The names are just misspelled, and the misspellings spread into every handler.

I'll rename iamgeUris to originalImagePath, because the existing comment already describes it as the original path kept apart from mImageUri. I'll rename lanuch to requestJob, which matches the comment that it holds only the most recently started request. I'll rename getStyleTranse to getStyleTrans. The string keys stay untouched. "imageUri" and "firstImage" are part of the contract with the launching screen and with MQImgEnhanceActivity, so renaming them would break callers. The same goes for "option", "access_token" and the log_id check against 18L.

There is one trap. initD already declares a local val originalImagePath that holds the File from FileUtils.getFileByPath(iamgeUris). Once the property takes that name, keeping the local would shadow it and make the line confusing. Renaming the local to something else would just invent another name. Since it is used once, I'll pass FileUtils.getFileByPath(originalImagePath) straight into Luban.compress. For the same reason I'll inline the iamgeUrils locals into the Base64Util.decode calls, and mlyViewUnlock into the RxUtils.doubleClick call. None of them is reused, so inlining keeps the evaluation order and the !! checks exactly as they were.

I considered going further. The seven handlers are nearly identical, and folding them into one helper that takes the service call would remove a lot of duplication. But that changes structure and error handling, not just names. I'll keep this a pure rename so it is easy to review and cannot alter behaviour, and leave the consolidation for later.

Renaming getStyleTranse in the activity only makes sense if the Retrofit service method it calls is renamed to getStyleTrans too. That lives in the service interface, which has to change with it. I need to check that only the Kotlin method name changes there. The endpoint path in its annotation must stay the same, or the request would hit a different URL. I should also search the project for any other callers of getStyleTranse, lanuch or iamgeUris, in case something outside this activity touches these public vars. The same cleanup is going into the home camera activity and PermissionUtil's isGran, so those call sites need to move together for the project to build.

Because this is meant to change nothing, the checks are about behaviour staying the same. The project must compile with no stale references. Each type must still dispatch to the right request, with type 2 sending option "cartoon" through the renamed style-transfer call to the same endpoint. Type 1 must still forward the original path as "firstImage". A response with log_id 18 must still finish the screen. Leaving the activity mid-request must still cancel the stored job so no file is saved afterwards. A quick run of each processing type against a sample image would confirm that the saved result and the unlock button work as before.